In the release-dynamic screen, the field that holds the local file path of the chosen video is called `videopath1`. It sits right next to `videopath`, which is a different value passed separately to the upload call. The two names are easy to mix up, and the "1" suffix says nothing about what the field holds. Please rename the local-file field so its name says it is the picked video's file path. Behaviour must stay exactly the same: the preview, the upload and the "请先选择一个视频" prompt all keep working as now.

At present `videopath1` is assigned only in the result handler that the click-listener comment ties to the 289 result, from `selectVideoList.get(0).getPath()`. The `rlShipin` click listener reads it to open `externalPictureVideo`. The release branch for `"video"` reads it to decide whether to call `presenter.UploadVideoByFile` or to toast "请先选择一个视频". In that upload call it is the third argument, and `videopath` is a separate, later argument. Two fields that differ only by a trailing digit but carry different meanings invite the wrong one being passed. That is the whole problem; nothing is functionally broken.

I'll rename it to `videoFilePath`, because it really is the file path from the picker. I thought about renaming `videopath` instead, but I can't tell from these lines what that one holds (probably a remote URL after upload). Renaming it would be a guess, so I leave it alone. The field is a package-private member of the activity. Before I rename it I need to check that nothing else in the project reads `videopath1`, for example a subclass or a class in the same package. The change should touch only this class. The comment in the click listener names the field, so I'll update it too, or it will point at a name that no longer exists.

Every use has to change together: the declaration, the preview guard and call, the release guard, the upload argument, and the assignment. No logic changes. A quick manual check covers it. Tapping the preview before choosing a video does nothing. Choosing a video and then tapping previews that file. Releasing without a video shows the toast. Releasing with a video passes the same path to `UploadVideoByFile` as before.